The level grid size (120 columns by 17 rows) is written as bare numbers all over the code: the big preview, level loading and saving, board joining and the preview camera. Changing the level size, or just reading the code, means hunting down every 120 and 17 and hoping none is missed. The grid dimensions should come from one authoritative place so every part of the game agrees on them.

In BigPreview the static height is computed as width * 17 / 120. The constructor-time render calls onRenderStatic(0, 120, canvas). The bad-zone pass sizes its cells as wi * 17 / 120 / 17 and wi / 120. The same literals recur in ByteLevel's bufferToMap, the fixed 2040-byte read, the fallback map and data(), and in Level's board joining, preview camera and getBoardCopy, and in PreviewShare's camera mapping. Nothing ties them together. The editor already owns the grid (empty_map, cell), so I'll expose its width and height on Editor and reference Editor.width and Editor.height everywhere rather than adding a separate constants class.

I'm keeping the arithmetic order exactly as it is so the integer results don't move. BigPreview.height stays integer division, which gives 62 for width 440. ch keeps its odd multiply-then-divide form. One thing to watch is static initialisation order: BigPreview.height now reads Editor's statics, so those must be compile-time constants or be initialised first. The literal 15 in the fallback map stays because it is a row index, not a dimension. A test should check that a saved map still round-trips through data() and bufferToMap at 2040 bytes, and that BigPreview.height is unchanged.